On the listing map, tapping the courier's own pin does nothing useful today. A tap should toggle that pin's info window so its title shows, and a second tap should hide it, without starting the map's other tap handling. The listing map's other pins need proper tap handling too.

ErrorReporter is currently just a holder of static throw helpers such as reportError. The listing map in PaketIlanlariActivity will route its other pins through the kind- or mode-tagged callback classes. ActionCallback3 handles the drop-off pin of the selected listing, and CallbackDispatcher handles the pickup pins (mode 22). The courier's own pin needs a click listener as well. I'll follow the same tagged pattern: give ErrorReporter a byte kind, a constructor, and an implementation of Marker.OnMarkerClickListener. It is cheaper than adding a new class, and the static helpers stay untouched.

For kind 16, the listener closes the info window if it is shown and opens it otherwise, and it returns true to consume the tap. Any other kind returns false, so the tap is not consumed and the map's other tap handling still runs. The place where the courier marker is created probably needs to pass new ErrorReporter((byte)16), and that still needs a look. A test should check that two taps toggle the info window and that an unknown kind returns false.